The claim-contact test hands an invitation link straight to the claim broker screen, so it never checks that tapping the link in a browser or mail app actually opens that screen. The link it builds also does not use the host that invitations probably carry. I want the test to prove that the real invitation link reaches the broker, so a broken link registration cannot go unnoticed.

Right now the test builds a VIEW intent for a claim URL with an inviteId and feeds it to Robolectric.buildActivity for ClaimContactUriBrokerActivity. It then checks that the broker forwards to ClaimContactActivity. Because the broker is started by name, the intent's host and categories never matter. If the manifest's intent filter stopped matching the invitation link, or matched the wrong host, the test would still pass. The host it uses now is probably not the one the invitations carry, so I switch to the host the invitations use.

I add CATEGORY_BROWSABLE, because a link tapped outside the app arrives with that category, and a filter without it would not match. Before building the broker, I ask the application's PackageManager to resolveActivity the intent. I assert that the resolved activityInfo name is ClaimContactUriBrokerActivity, which pins the filter's scheme, host, path and category together. The manifest's filter for the broker still needs a look, to confirm it declares that host and BROWSABLE. The rest of the flow, from broker to claim screen, stays as it is.